The generated-style view binding classes for Main3Activity and the other activities wrap every call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the field's type. The helpers already take the expected view class, so these casts add nothing. They clutter every binding line and trigger redundant-cast warnings, which hide warnings that matter. The casts should go from all the binding classes. Binding behaviour must not change: the same fields get filled, the same lookups fail when a view is missing, and the print click wiring and unbinding work as before.

The Main3Activity_ViewBinding constructor fills a run of fields: three WebViews, the Toolbar, two FrameLayouts, a ConstraintLayout, the three TextViews tahsil1, jilha1 and village1, the FloatingActionButton and the LinearLayout adView. Each one comes from Utils.findRequiredViewAsType, and each call passes the view class, such as WebView.class or TextView.class. The result is then cast again to that same type. The print button is handled a little differently. It is fetched untyped through Utils.findRequiredView so that one view can serve both the field and the click listener. That view then goes through Utils.castView with ImageView.class, and the result is cast to ImageView as well.

As I understand these helpers, both are generic: the return type is tied to the Class argument, so the value already has the field's type. That makes every leading cast redundant, and the compiler and lint say so. I want to confirm the signatures in Utils before editing, because dropping the casts only compiles if the return is really the generic type and not View.

The fix is to delete the casts and leave everything else as it is. I keep the untyped findRequiredView plus castView pair for print rather than folding it into findRequiredViewAsType. The listener still needs the raw view, and printView must stay stored so unbind() can detach the listener after the activity's print field has been cleared. The error strings stay the same, including "field 'print' and method 'onViewClicked'", so the message for a missing view does not change. The id-to-field mismatches also stay exactly as they are, with tahsil1, jilha1 and village1 bound to tahsil, jilha and village.

One edge case is a field whose declared type does not match the class literal passed in. With the explicit cast, a narrower field type would have compiled against a wider class argument. Without it, the assignment fails to compile. That is the right outcome, because the build surfaces the mismatch instead of hiding it. In this file each class literal matches its field, so I expect nothing to break. At runtime the type check happens inside the helper either way, so a wrong view type in a layout probably still fails in the same place as before.

The same cleanup applies across the sibling binding classes: select2Activity, selectActivity, WebMapActivity, villageActivity, SelectLandFeatureActivity and any others in the project. SelectLandFeatureActivity passes numeric ids such as 2131296632 instead of R.id constants. I leave those ids alone, since only the casts are in scope. I should search the whole project for remaining casts in front of these two helpers so that no file is left half done.

For verification, the build should pass with the redundant-cast warnings gone from these classes. A test should inflate each activity and check four things. Every bound field is non-null and has the expected type. A layout missing a required view still throws with the same "field '…'" message. Clicking print on Main3Activity still reaches onViewClicked with the clicked view. After unbind, the print view's listener is detached.